The audio player screen's track-info handling is hard to follow. Its factory methods build callbacks under opaque numbered class names, and its static helpers have names like access$2900 and access$4300 that say nothing. Comments even point readers to "$16 to $19", so nobody can easily see what happens when a lookup succeeds, finds nothing, fails or reports an error. I want these callbacks and helpers to have descriptive names, with their behaviour readable next to the activity. What users see must not change: the same dialogs, the same field clearing and the same failure toast.

Today `AudioplayerActivity` hands out its track-info callbacks from `newItemCallback`, `newNoInfoRunnable` and `newFailedRunnable`. Each builds an instance of a class with an unclear numbered name such as `AudioplayerActivity$16`. The static helpers those callbacks rely on are named `access$2900`, `access$4300`, `access$4500` and `access$4700`. From their bodies, they pass a result to `showResult` with a dialog callback, rebuild `trackInfoText` through `compose`, null out `itemQuery` and remove dialog 2. The field comments can only point at those numbers, so the flow can't be read in one place.

I plan to rename the helpers to say what they do: `deliverTrackInfo`, `composeTrackInfoText`, `clearItemQuery` and `removeTrackInfoDialog`. The four callbacks become static nested classes at the end of the activity. Each holds an explicit `owner` reference, and all but `FailedRunnable` also hold the `AudioItem` it was made for. I prefer named static nested classes over anonymous inner classes. Anonymous ones would bring back unnamed, numbered types, and `ItemQuery.ItemCallback` has two methods, so it can't be a lambda anyway. Static nested classes also let each subclass declare its own classes with the same names, bound to its own fields. The subclasses need this because their fields differ. One uses `trackYear`, another uses `infoTitle` and `infoUrl`.

The behaviour has to be copied exactly.
- **`ItemQueryCallback`:** `onResult` forwards to `deliverTrackInfo`. `onError` stores the message in `errorMessage` only when the code is -3 or -1 and ignores every other code.
- **`TrackInfoDialogCallback`:** it removes dialog 3 and clears the query, then takes the title from the item. It copies artist, album and genre from the info, or blanks all three when the info is null. It always blanks the comment, takes the path from the item and recomposes the text. It then sets `showTrackInfo`, removes dialog 2 and shows dialog 2.
- **`NoInfoRunnable`:** it removes dialog 3, clears the query and removes dialog 2 before assigning any fields. That order differs from the success path, and I keep it as is. All fields except title and path are blanked.
- **`FailedRunnable`:** it removes dialog 3 and shows `R.string.unable_to_get_track_info` as a long toast without touching any track field. That is why I need the `Toast` import.

The edge cases are mostly about leftover state. Showing a null info or a no-info result must not leave an earlier track's artist, album or genre in place, and it must store empty strings rather than nulls. The comment is cleared on every path that shows dialog 2. Error codes other than -3 and -1 must stay silent, even though that can look like a gap.

Other code depends on the old names. Each generated subclass overrides the factories, defines its own `deliverTrackInfo` and `composeTrackInfoText`, and will need matching nested classes. Classes such as `TrackInfoRunnable` call the helpers statically through their own activity type, so every `access$4500` and `access$4700` call site must move to `clearItemQuery` and `removeTrackInfoDialog`. There are probably more subclasses than the ones I am touching first, so I need to search the whole project for the old names before I consider this finished.

A test should pin down the following:
- `onError` keeps the message for -3 and -1 but leaves it unchanged for other codes, such as 0.
- A null `TrackInfo` yields empty artist, album, genre and comment, with the title and path taken from the item.
- `trackInfoText` is recomposed from those values, and `showTrackInfo` ends up true.
- Dialog 3 is removed before dialog 2 is shown on both the success and no-info paths.
- The failed runnable leaves every track field as it was.